Every time this tab fragment sets up its list, it registers another local broadcast listener for "my_table_list_action" and never removes the old one. After the screen is rebuilt, one broadcast updates the price list several times, and old fragment state stays referenced. Each broadcast should be handled exactly once, by the current screen.

The price list setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for "my_table_list_action". That receiver reads the "bean" Price from the extras, updates the data and calls notifyDataSetChanged on priceAdapter. No reference to it is kept, so nothing can ever unregister it. Each time this setup runs again, for example when the view is recreated, another live receiver is added. Each one holds the adapter and views from its own pass, so one broadcast is processed many times and stale objects are never freed. The class already has a tableListReceiver field, which is assigned a new receiver earlier in the same setup.

I'll store the price receiver in tableListReceiver and register it through the field. Before each new assignment, in both places, I'll unregister any non-null previous receiver. That way a rerun replaces the old receiver instead of stacking a new one. Because both assignments share one field, I still need to check how the earlier receiver is registered. I also need to check whether the fragment's teardown unregisters the field, so the last receiver is released too. A test should rerun the setup, send "my_table_list_action" once, and check that onReceive runs exactly once.